When the backend can't be reached during sign-in, the login screen shows the generic authentication error instead of the network error alert. Users should get the network error dialog, which offers Try again, and should stay on the login screen so they can retry once connectivity returns.

In LoginFragment, any response with result ERROR goes to showGenericErrorOnAuthFailure. Only a null response or a non-cancelled, non-error result reaches the NETWORK_ERROR branch. An unreachable backend probably also comes back as ERROR, but without an errorException, so it gets the generic error and never the Try again dialog. I'll narrow the generic branch to require a non-null errorException. An ERROR without one then falls through to the existing network-error path, which the else-if condition already admits because the result isn't CANCELLED. Cancelled responses still show nothing. I'm not adding a new classification. I'm only relying on the presence of an exception to tell a real auth failure apart from a transport failure. I should still check what sets errorException on server-side errors, so that those don't wrongly become network errors.

The new test stops the BackendApp backend and signs in with valid credentials. It waits until the alert dialog is showing. It asserts that the positive button reads sign_in_carrier_failure_dialog_btn_try_again and that the activity is not finishing.